The test comments still carry "Job N" labels, such as "Job 1", "Job 4" and "Jobs 2-4". They refer to a numbering that means nothing to someone reading a single test file, and across files the numbers overlap confusingly. The comments should just describe what each test covers.

In OneKeyRegisterTest, the class Javadoc starts with "Job 1:" before describing the one-key register by an upstream SMS (command 21 and task 2). An inline comment before the statistics bind-service check starts with "Job 4:". SmsCodeRegisterTest and PasswordChangeTest have the same kind of prefixes. These labels point to some outside list of jobs that isn't defined anywhere a reader would look. The numbering also collides, since "Job 2" shows up in more than one test class, so it misleads more than it helps.

I'll drop the label and keep the descriptive text, capitalizing the first word. I won't renumber or map the labels to anything, because the descriptions already say what each test covers. Other test files probably have the same prefixes and need the same treatment. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.